Several UI tests need to press buttons the way a real finger would, so that a press only counts when the control is actually visible and on top. Today only the physician search activity test can do this, through a private helper tied to that activity. The copy-WeChat dialog test uses performClick on its button instead. The home screen test never presses the invite popup's 立即邀请 button at all. Dialogs live in their own windows. A real tap inside a dialog should be possible from any test, so these popups are tested as users meet them.

PhysicianSearchActivityTest has a private extension, PhysicianSearchActivity.tap(view). It takes the view's location in its window and builds ACTION_DOWN and ACTION_UP events at the view's centre. It dispatches them through the activity's window.decorView, then idles the main looper. This only reaches the activity's own window. A DialogFragment's contents sit in the dialog's separate window, so the helper cannot reach the copy-WeChat or invite popups. It is also private, so other test classes cannot use it.

The events only need a Window and its decorView. So I am moving the body into a shared top-level extension on Window in the yc.com.physician.ui test package. The search test then calls window.tap(...) from its activity receiver. Dialog tests pass dialog!!.window!!. The coordinates come from getLocationInWindow, which is relative to whichever window holds the view, so the same arithmetic works for a dialog's window. I prefer this to keeping performClick. performClick skips hit-testing, so it would pass even if the button were hidden or covered. Dispatching through the decor view only reaches the view where it actually shows.

The search test keeps its behaviour, only its imports shrink. ServiceCenterTest should check that the dialog's tint texts are non-empty. It should then tap tvToWx through the dialog window and still expect the "没有安装微信" toast and no started activity. PhysicianIndexFragmentTest should tap the invite popup's R.id.save in its dialog window. It should then assert that the next started activity is InviteActivity. This pins down that the popup's real button, reached by touch, opens the invite screen.